Two problems on the browser page. Dragging a home favorite tile across more than one neighbour only swaps the two end tiles, so the saved order is not what the user dropped, and it stays wrong after a restart. Downloading an image that is also a link seems to save the link's page rather than the image. Each action should act on what the user actually chose.

In the drag callback, onMove calls Collections.swap on the favorites list using the source and target adapter positions. It then calls notifyItemMoved and saves through favoriteManager. A swap and a move give the same result only when the two tiles are next to each other. Take A, B, C, D and drag A from 0 to 3. The swap stores D, B, C, A, while the grid animates a move that looks like B, C, D, A. The saved list and the screen no longer agree. To fix it, I remove the item at the source position and insert it at the target position. For a forward drag, inserting at the target index in the shortened list still puts the item at the target slot. That means Collections is no longer needed, and I import List and Favorite instead. The test should drag tile 0 to tile 3 with four favorites and expect BCDA. It should then swipe one away and expect CDA, both before and after a restart.

The download action builds ImageSaver with Links.ContextUrl while it calls execute with Links.DownloadUrl. ContextUrl probably holds the anchor's href, so a linked image saves the page behind the link. I pass DownloadUrl for both. A test long-presses an image inside an anchor and checks that the request URI is the image's address.